The MediaHandler test builds its host activity and picking fragment inline in a single test, so other tests, including a planned dialogs test, cannot reuse that setup. Building hosts across tests also risks FileProvider resolving paths into an earlier test's files. Setup should be reusable and isolated per test.

Right now cameraGalleryAndRecorderAnsweredByTheHost builds a WebViewActivity through Robolectric with an "about:blank" url and commits a PickFragment under the tag "pick", all inside the test body. I want a second test class that drives the permission rationale and the photo selector through the same fragment's handler. It needs both the fragment and its host activity, so I am moving that setup into a package-visible pick() method and keeping the host in a field that the other class can read.

Once more than one test builds a host, FileProvider becomes a problem. It keeps its path strategies in a static cache, sCache, which would still point into the files directory of an earlier test. There is no public reset, so pick() clears that map through reflection before it builds the activity. A better test for this would run two pick-based tests back to back and check that the camera file resolves under the current host. The existing camera, gallery and recorder test should otherwise behave as before.